The encoder thread builds its EGL setup by passing a bare 1 to the EglCore constructor, with only a trailing comment saying it means "recordable". The flag's intent should be readable, and its value should stay tied to EglCore's own definition if that ever changes.

In EncoderThreadBase, the EglCore is created in two places, the initial setup and the re-creation against a shared context. Both call new EglCore(context, 1) and rely on a comment to say that 1 is the recordable flag. Nothing in the call ties that 1 to EglCore. If the class renumbers its flags, or someone reads the number without the comment, the encoder surface may quietly lose the recordable config that a MediaCodec input surface needs. I'd rather reference EglCore.FLAG_RECORDABLE directly at both sites and drop the comments, since the name now carries the meaning. I still need to check that the constant exists on EglCore and equals 1, so that behaviour is unchanged.

This is part of a wider cleanup replacing magic numbers with named constants. The SIP service gets the same treatment for config defaults and dialog event codes. No logic changes here. A test only needs to confirm that encoder start and context re-creation still produce a working window surface.